Calls that need a weekday name use the month-name lookup in HebrewCalendar, and calls that need a month name use the weekday lookup, so readers of the code get the wrong idea. Each call should ask for what it means. Also, the sunrise/sunset screen should stop its location setup when permission is missing, and its font-error toast should use a standard duration.

Across the project, day-of-week strings such as "Yom 2" or "Shabbat" come from HebrewCalendar.getMonthName(dayOfWeek(...)), and month strings come from getWeekdayName(month). The two lookups are probably named the wrong way round. I am correcting that, so every caller has to switch to the name that matches its intent: getWeekdayName for weekday numbers, getMonthName for months. In SunSetRise that means getDayOfWeek. Callers such as DayInfoBase, DayInfoExtended, ParashaReader and Tehilim_days parse substring(4) of the weekday result or compare it to "Yom N", so any call I miss would break them quietly. A test should check that weekday 2 gives "Yom 2", that Shabbat comes back as "Shabbat", and that Nissan's month number gives "Nissan".

In the same class, when neither fine nor coarse location is granted, the code calls PermissionHelper.ensureLocationPermission and then still goes on to query the LocationManager. It probably fails or shows a misleading GPS toast. Returning right after the request fixes that. The font-error toast passes a literal 600 as its duration, which is not one of Toast's documented constants, so I'm using Toast.LENGTH_LONG instead.